The image upload task works, but its code is hard to follow because many local names mislead. Parameters named `paths` hold `File` objects, an array of requests is called `request`, a decoded JSON string is `tranRep`, the file extension sits in `substring`, the signature in `substring2`, and the compressed file shares a name with the compress method. Please rename these so each name says what it holds. Upload behaviour, request contents, signing and the returned result must stay exactly the same. The goal is to make the next change to this class less error-prone.

The task runs in three steps. `buildRequestBody` compresses each attachment into the cache dir, reads the extension from the compressed path and builds a signed JSON body. It also appends a signature to the public `signs` list. `buildRequest` then pairs each body with `signs.get(i)` as a bearer header against `mUrl`. Finally the loop in the background method runs each call, Base64-decodes the response, parses it and stores `optString("data")` in `respondAll[i]`. The logic is sound. The trouble is that the names describe something else.

Several of them mislead in ways that could cause real mistakes. Both `buildRequestBody` and `buildRequestHeader` take `File[] paths`, yet each also has a local `String path` from `ImageUtil.compressImage`, so "path" means two different things a few lines apart. The local `File compressImage` reads like the method it came from. `substring` is really the extension, and `substring2` is the signature that goes into `signs`. In the upload loop, `request` is an array indexed per file, and `tranRep` is the decoded JSON text. In `buildRequest`, the array parameter is the singular `requestBody`, while nearby methods use `requestBody` for a single body.

My plan is purely local renames: `paths` to `files`, `compressImage` to `compressedFile`, `substring` to `extension`, `substring2` to `sign`, `request` to `requests`, `tranRep` to `responseJson`, and `requestBody` to `requestBodies` in `buildRequest`. I considered going further, for instance folding the near-duplicate compress-and-extension code of `buildRequestHeader` and `buildRequestBody` into a helper, or renaming the public `signs` field. I am not doing either here. The field is public, so other code may read it, and that still needs a look. A helper would change structure, and I want this change to be reviewable as behaviour-neutral. The "Reponse for" log text and the Chinese debug prints stay as they are, because log output is not part of this cleanup.

The new names need a collision check. In `buildRequestBody` there is a local `RequestBody requestBody` inside the loop, so giving the `buildRequest` parameter the plural `requestBodies` keeps the two apart. `buildRequestHeader` also declares `RequestBody requestBody` at method scope and `requestBodyList`, and neither clashes with `files` or `compressedFile`. The local `sign` is distinct from the field `signs`. In the loop, `requests` must replace every use of `request[i]`, including the `url()` in the log line, or the code will not compile.

All renamed identifiers are locals or parameters of private methods, so callers elsewhere need no changes. The order comment about building bodies before requests still holds, because the call `buildRequest(buildRequestBody(attachments))` keeps its shape.

A test should fix the behaviour that must survive. Uploading two files should give one request per file, each posting to `mUrl`, with the Authorization header equal to "Bearer " plus the signature at the same index. The `ext` field should be "jpg" for a compressed path like "/cache/0_a.jpg" and "" for a name with no dot. On the response side, a valid Base64 JSON body with "data" should fill its slot. A missing "data" should give "", and a decode or parse failure should give null while the loop continues, so a second failing file yields "[abc, null]" as the existing comment describes.